In the home feed, following a member from one post does not update other rows for that member that are off screen. A row just scrolled away, such as a scrap of the same member's post, comes back showing the old follow state. Every affected row should show the current state.

Right now notifyPositions walks the positions whose model changed and calls adapter.notifyItemChanged only when isPositionVisible says the position lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. Rows outside that range get their model updated but no notification. RecyclerView keeps a row it has just scrolled away in its view cache and can reattach it without rebinding. So a row that was laid out before the change, like a scrap of jisu's post, comes back with a stale follow button. Widening the visible range with extra slack would only move the boundary, so I am dropping the visibility filter and notifying every changed position. Notifying an unbound position is cheap, so there is no real cost.

isPositionVisible then has no callers, and the cast to LinearLayoutManager goes with it. The test should lay out the scrap row, scroll back to the normal post, and follow its author. It should then check that the scrap row, now off screen, shows the follow indicator lfbs_follow_bg_blue as visible.